The date/time overlay band sometimes shows a tinted rectangle behind the text instead of staying see-through. When a shader's colour mode tints the band, its transparent areas pick up colour and become visible. Only the text should appear over the wallpaper, whatever colour mode the shader uses.

Right now DateTimeOverlay draws with blending set to GL_ONE for the source and GL_ONE_MINUS_SRC_ALPHA for the destination. The comment says this is because bitmaps are uploaded with premultiplied alpha. That holds only while the fragment colour is still premultiplied. Once the shader's colour mode tints the texel, a fully transparent texel can end up with non-zero RGB while its alpha stays zero. With GL_ONE that RGB is added straight onto the framebuffer, so the band's empty area shows up.

Scaling the source by its own alpha with GL_SRC_ALPHA makes those texels contribute nothing. The other option is changing the shader to keep premultiplication through the tint. Changing the blend func is simpler and independent of whichever colour mode is active. The trade-off is that partly transparent text edges, which are already premultiplied, get multiplied by alpha twice and look a little darker or thinner. I accept that. A test or visual check should confirm that areas with alpha zero leave the background unchanged under every colour mode.